Several claim and win tests repeat the same four-line setup: wait for seat 3 to discard, silence the computer seats, set the discarded tile and give the player a sixteen-tile hand. The duplication is noisy and easy to get wrong. Each test should state that setup in one line.

Today ClaimChowTest and its siblings (pong, kong, pass, self-kong, self-drawn win, computer win) each assert seatThreeDiscarded(), then call quiet(), overwrite table.hands[3].discardedTile, and call hand(0, ...) with sixteen tiles. Only the thrown tile and the player's tiles differ between them. I'll add a helper on Steps that takes the tile and the player's tiles as varargs and does those steps in the same order. It returns false if seatThreeDiscarded() fails, so each test keeps a single assertTrue and still fails at the same point. I'm putting the helper in Steps, not in a shared test base class, because these tests already build a Steps object and call its other helpers.

The order must stay the same. quiet() has to run before the discard is replaced, and the hand has to be set before any claims are scanned. ComputerWinTest still sets seat 1's hand afterwards with its own call. Each test should keep its existing assertions on actionMenu.enabledItems and selection, so they show the behaviour is unchanged.